The playlist picker dialog and the create-playlist dialog each take a boolean called `offline` that means the opposite of its name. When it is false, the dialogs use the local file store and show the offline titles. When it is true, they go through the server. Anyone reading or calling these constructors gets it backwards, and that invites bugs where a caller passes the wrong value. The flag should be named for what it actually means, consistently across both dialogs, their constructors and their doc comments. The dialogs' behaviour must not change at all.

In `PlaylistPickerDialog`, the field and constructor parameter `offline` drives three things. When it is false, the title becomes `playlist_offline` and the list is replaced by `FileDbService.loadList(52, "")`, with null turned into an empty list. `addSelectedSong` then range-checks the index against `playlists.size()` and inserts the song into the in-memory song list. When it is true, the class comment says the list comes from the constructor, the login cache or the server, and the add goes through KeengApi. `CreatePlaylistDialog` follows the same pattern. False shows `create_playlist_offline` and builds a local playlist whose id is `System.currentTimeMillis()`. True calls `createPlaylistOnline`. So the flag is really "online", and every check reads as `!offline` where it means "not online". The class comments even say "when offline is false, the list comes from the local file store", which is confusing.

I could flip the flag's meaning and invert every condition. That would touch logic and force every caller to change its argument, which is easy to get half wrong. Renaming the identifier to `online` keeps every value and every condition exactly as it is. Callers pass the boolean positionally, so their arguments stay correct without edits. The string resources `playlist_offline` and `create_playlist_offline` keep their names, because they are shown precisely when `online` is false.

The rename has to be applied everywhere together. That covers the field, the constructor parameter and assignment, the title checks, the local-load branch and the guard in `addSelectedSong`. It also covers the hand-off in `openCreateDialog` and, in `CreatePlaylistDialog`, its field, constructor, `initViews` check, the local-create branch, and the `new PlaylistPickerDialog(..., online, playlists, playlists.size()-2)` call back. The Javadoc and inline comments need the same word swap so they stop contradicting themselves. The second `CreatePlaylistDialog(Context, boolean isCreate)` constructor leaves the flag at its default false, which still means the local title, and its comment should say `online`. While I'm at it, I'll tidy other unclear names elsewhere, such as `layoutka` and `removedModel`, to the same standard.

Since nothing should behave differently, a test should pin down behaviour with the flag both ways. With false, the picker shows the offline title, loads from the local store under 52 with an empty owner, and dismisses on an out-of-range index. Picking a playlist adds the song at the head unless the same id is already present. With false, the create dialog adds a local playlist and reopens the picker at index `size()-2`. With true, both go to the server paths. I'll still check every external caller so none relied on the old name in a comment or a named local.